The visit template screens (closed store, plan detail, summary) each handle the location fix, commit button state, camera permission and the taken photo in their own slightly different way. I want one shared behaviour for all of them. A fix should be asked for again on resume and after a submit without coordinates. Granting the camera permission should reliably lead into the photo flow, and logging should use one consistent tag.

Today the closed-store screen calls startLocation() directly, both in onResume and when a submit finds no coordinates, where it also shows the "获取经纬度信息失败" toast. It logs through a lowercase tag field and implements openPhotoPicker as its permission callback. The shared base I am moving this into keeps the location callback and re-requests through requestLocation(). It calls onPermissionGranted() both when the camera permission is already held and from onRequestPermissionsResult. So this screen has to switch to requestLocation(), rename openPhotoPicker to onPermissionGranted, and log with TAG. VisitPlanDetailNewActivity gets the same TAG change, and the summary screen probably needs the same treatment.

The catch is that requestLocation() does nothing when no callback is kept. This screen must therefore register its callback through setLocationCallback, probably during init, or resume and retry will silently stop fixing. That needs a look, as does where TAG is declared. A test should cover three cases. Resuming asks for a new fix. Submitting with zero coordinates shows the toast and asks for a fix. Granting the permission opens SelectPhotoActivity with a limit of 1 when openPhotoAlbum is set, and otherwise takes the non-album path.